The push-ad QR overlay reads the viewer's remaining points through ScoreManager.get(). Other code that reads and changes the balance now goes through PointsManager.getInstance(). Both the WeChat and browser credit messages should show the balance from that same source. Otherwise the overlay may disagree with the Mine page and the main screen.

When a push ad is shown, PushAdViewModel builds its creditText HTML. For the wechat channel and for every other channel, the text ends with "当前剩余" plus the current points and "积分". In both branches those points come from ScoreManager.get().points. In the close_qr_code handler, PushAdManager now adds the credit through PointsManager.getInstance(). MineFragmentViewModel and MainActivity read and set points through PointsManager too. So this view model is probably the last reader still calling the old accessor, and the overlay could show a stale total.

The fix is to swap both reads to PointsManager.getInstance().points. The markup, the passphrase text and the channel branching stay as they are. I'm not adding a local helper, because the other call sites read the singleton inline. Any ScoreManager import in the file probably needs updating as well. A test should check that both channel branches render the PointsManager balance, and that after points are added the next overlay shows the new figure.